The race controller is reached from everywhere as `GameManager.stage.carSelect`. That name is wrong. The object is the `GameController` that runs the race: its HUD, its 3D scene, the player's bike, lives, coins and the revive window. It has nothing to do with choosing a car. The name misleads anyone reading the gameplay, obstacle or achievement code, and it invites confusion with the real shop and car-selection screens. The field should be called `game`, and every caller, including the tests, should use that name. Behaviour must not change at all.

Throughout this controller, both the 3D scene and the HUD reach their sibling halves through the global path `GameManager.stage.carSelect`. In the scene code, that path is used for `showTaskFinished`, for `checkNewRecord` on every frame, and for `addCoinScore` and `updateLives` during collision handling. The HUD goes the other way through `carSelect.scene3D`. It reads `getCar().getForwardSpeed()` for the speedometer text and the clock pointer. It also checks `paused` and `isLaunching`/`isFinished` before accepting input, draws the boost clip, calls `enableCamera` from the boost button, and pauses `gameScene3D`'s root node when the revive window appears. All of this works. The only problem is that the field is named for something it isn't.

That name is the whole cause. `stage.carSelect` holds the `GameController` instance, and the tests even assign it to a variable called `race`. It is not a car-selection screen. Anyone following a crash from `Motorbike` into the HUD has to learn that "carSelect" means "the running game". That cost grows with every new caller. So I am renaming the field to `game` and changing every use, so that the path reads `GameManager.stage.game.scene2D` or `GameManager.stage.game.scene3D`.

I considered a different approach that this file suggests. `Scene3D` and the HUD seem to live inside `GameController`, so their own code could probably use the enclosing instance instead of going through the global stage. That would change how these classes find each other, and it would not help the outside callers. `Motorbike`, `DecorRing`, `PhysicsMoto`, `ObstacleSpawner2` and `GameManager` all go through the stage. Mixing the two styles would make things harder to follow. I also ruled out keeping `carSelect` as an alias next to the new name. Two names for one object is exactly the confusion I want to remove. A plain rename keeps the change mechanical and leaves behaviour identical.

Behaviour should have no edge cases, because only an identifier changes. The real risk is a string lookup. The tests use `Screens.field` with names like `"boostButton"`, so I still need to search for the literal `"carSelect"` anywhere that reads fields by name. A missed reflective lookup would compile fine and only fail when it runs. I also want to keep multi-line expressions intact where the path breaks across lines before `.addCoinScore()`, `.updateLives()` or `.getRootNode()`.

Other code has to change at the same time. The field declaration and its assignment live in the stage class, which I have to rename as well. `GameManager` uses it in `startRace` and in the achievement listener. `Motorbike` uses it in the launch logic, in `enableCamera`/`disableCamera` and in the respawn code. `DecorRing` uses it for the camera and speed, `PhysicsMoto` in `addToWorld` and in its jump check, and `ObstacleSpawner2` in pattern spawning and pass counting. `GameControllerTest` and `ShopScreenTest` refer to the field directly, so they need the new name too. Any remaining uses elsewhere probably still need a look before I finish.

The tests should pin down that the rename is complete and changes nothing. The existing ones already cover the right ground once they use `stage.game`. After resuming from pause, `scene2D.gameScene2D` must be active. After quitting, `scene3D.gameScene3D` must be inactive and the menu scene active. The shop's play button must activate both game scenes. Tapping the boost button must spend police tools and leave `getCar().isCameraEnabled()` true. A full build with no reference to `carSelect` left is the other half of the check.